The API base URL in ApiConfig is being renamed, and every request builder has to use the new name. The product-details fetch still uses the old all-caps constant. It needs updating so it keeps building the same request and the project compiles consistently.

Right now fetchProducts builds its URL from ApiConfig.BASE_URL followed by "task=getCustNewDetails", the type and the user_id. It replaces spaces with %20 and posts to that URL. The log call rebuilds the same string separately rather than reusing url, so it has a second reference to BASE_URL. Both references have to move to the renamed member. Otherwise the log and the real request could drift apart, or the file won't compile once the old name goes away. I could collapse the log to print url directly, but I'm keeping this a pure rename and leaving escaping, timeouts and logging behaviour unchanged.

The same switch is needed in the other request tasks: delete juice box, add wishlist, add favourite, add juice type and delete favourite. Some of those also move to renamed NetworkUtil checks. I'll search the project for any remaining BASE_URL. A test should pin down that the generated URL is unchanged for a given base value. That means the same query order, and spaces in type or customId still become %20 while other characters pass through as they are.